The loader that pairs an input stream with a reload trigger refers to its types through opaque short names such as b_2, c_2, c0_2 and od.c_2. From these names nobody can tell that the input is a seeded relay, that the trigger is a fire-and-forget relay, or that the connection callback receives a disposable. The same names appear across the extensions and paginator code. The class should read in the plain relay, observable and disposable types, with the same behaviour, so maintainers can follow the input and trigger wiring and the connection hook without guessing.

Right now RxInputLoader keeps its input in a b_2<S> and gets a trigger of type c_2<Boolean>. It exposes the input through a getter typed c0_2<S>, and it hands a connection callback that takes od.c_2 up to RxLoader. In the fromFlowable factory the trigger comes from c_2.b(). The input comes from b_2.c(initialInput) when an initial value is given and from b_2.b() when it isn't. The trigger then becomes a Flowable with BackpressureStrategy.DROP. From how they are used, these names are probably BehaviorRelay, PublishRelay, Observable and Disposable. The paginators, LastSeenObserver and MealsFragment are moving from od.c_2 to Disposable as well, so this file should use the readable names too.

I'll change the imports to the rxrelay3 BehaviorRelay and PublishRelay and to Observable. I'll write the Disposable in the connection parameter as a fully qualified name, once in the constructor and once in each factory. The one thing I must not change is the factory calls. PublishRelay.b, BehaviorRelay.c and BehaviorRelay.b keep their current short names. Other files on the same path do this as well: Disposable.m in ZAuthManager and Phrase.e in MealsFragment keep their member names. Renaming those calls would be a behaviour question for a separate task. The seeded-versus-empty choice on initialInput and the DROP strategy stay as they are.

The type of the connection lambda has to match RxLoader's constructor, and it has to match what the callers pass. RxLoader and those callers probably need a look so they agree with the new Disposable type. A test should check three things. An input seeded with initialInput replays that value to a new subscriber. An unseeded input emits nothing until it receives a value. Trigger signals that arrive while downstream has no outstanding demand are dropped.